The activity has a set of small robustness problems. Streams, cursors and HTTP responses are left open. Location listeners are never removed and cannot be registered from the game's GL thread. The baseband version lookup always comes back empty. A cancelled APK download leaves the completion receiver registered. On pre-Nougat devices the install intent points at a wrong relative path. An empty permission result can crash the callback. I want these paths to behave correctly: release resources, report the real baseband, stop polling on cancellation, and install the APK that was actually downloaded.

Several methods open something and never close it. SaveImage opens a FileInputStream and never closes it. Its output stream is closed only if compress and flush succeed. The camera-result handler, the crop handler and the Facebook photo share each decode a bitmap straight from an opened stream and drop the stream. The path lookup from a content URI returns the cursor's string without closing the cursor. The upload callback reads the response code and never closes the OkHttp response. The fix in each case is to hold the stream, cursor or response in a local, finish with it, and close it. For the output stream in SaveImage I use try/finally so a failed compress still releases the file. Closing the camera stream can throw IOException, so that catch widens from FileNotFoundException to IOException, with the same "null" callback.

The baseband lookup calls newInstance on android.os.SystemProperties before invoking its static get. That instantiation probably fails, and the catch swallows the failure, so the method returns an empty string. Since get is static, I can invoke it with a null receiver and drop the instance entirely. A test on a device or Robolectric with no baseband property should then see the "no_message" default.

setLocation and LocationUtil's register are reached from Lua, so they probably run on the GL thread, which has no Looper. The four-argument requestLocationUpdates needs the calling thread's looper, so I pass Looper.getMainLooper() in both places and callbacks arrive on the UI thread. Nothing removes the activity's own locationListener either, so onDestroy should call removeUpdates on it alongside LocationUtil's unRegister. The tests should call setLocation and registerLocation from a plain background thread. They should also check that no GPS request is left after the activity is destroyed.

The download status check only handles rows that come back as successful or failed. It closes the cursor inside those two cases. On success it never unregisters the receiver. When the download has been removed, the query probably returns no row, so nothing resets downloadId or unregisters the receiver, and polling never stops. I am adding an else branch for that case that resets downloadId to -1 and unregisters. Success now also unregisters. The cursor is closed once, after the branch, whatever happened. downloadId is written from the receiver and read from the Lua side, so I make it volatile for visibility. A test should start a download, remove it from the DownloadManager, send ACTION_DOWNLOAD_COMPLETE and check that getDownloadApkState reports an empty state.

installAPK's pre-N branch builds the file from Environment.DIRECTORY_DOWNLOADS, which is only the folder name, not an absolute path. The result is a relative path that does not point at the real download. pathstr already holds the destination path, so I use it. To cover this, a test can force SDK_INT to 23, finish a download, and check that the started intent's data is Uri.fromFile of the request's destination.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking length. The system can deliver empty arrays when a request is interrupted, so I return early if either array is empty. That check goes after the existing multi-permission branch, so that branch is unaffected. Outside this file, SDK.register should tolerate a null metaData. The permission request methods should release a previously stored Lua handle before replacing it, and the doc comments should be updated to match.